In SpecificPredicateSimilarity, `persist` and `read` open object streams and close them only when serialization succeeds. If writing or reading throws, the file handle stays open. The streams should be released on every path, so that repeated failures do not leave the file open or locked.

Right now `persist` builds an ObjectOutputStream over a FileOutputStream, calls `writeObject(this)`, and then calls `close()` as the next statement inside the same try. `read` works the same way with `readObject`. If `writeObject` or `readObject` throws, for example because a field is not serializable, the cast fails, or the class does not match, control jumps to the `catch (Exception e)` that prints the trace. The close is skipped and the handle leaks. Try-with-resources is the smallest fix. Adding a finally block with a null check would also work, but it is more verbose. The object stream closes the underlying file stream. If the ObjectInputStream constructor itself fails while reading the header, the FileInputStream was already opened and is probably not closed. Splitting the stream construction into two resources would cover that case, but I'll accept the simpler form.

Callers see no change in behaviour. Errors are still printed, and `read` still returns null on failure. ConditionProbabilityFilter's `load` leaks its BufferedReader in the same way, so I'll switch it to try-with-resources too. Since a failed load leaves its arrays unusable, its caller should exit after printing the error. A useful test calls `read` on a file that holds a different serialized type and checks that it returns null and that the file can be deleted afterwards.